The sign-up button row is hard to read and easy to wire wrongly because its names do not match what they hold. The Google sign-in view model is called a password state, the Facebook view model a terms state, and the Google and Facebook callbacks are called "sign up" and "skip". The enabled-state helper and the SignUpScreen parameters carry similar leftovers, such as an auth view model named like a coroutine scope holder and callbacks named only by arity. Every name should say which provider or action it belongs to, and what the screen does must not change.

SignUpButtons is a three-argument lambda class. It stores the form's AuthViewModel, the submit callback, the caller's dirty bits, a GoogleSignInViewModel, a FacebookSignInViewModel, and two no-argument callbacks. In invoke it reads the remembered slot and, only on the sentinel pass, builds a SignUpEnabledCheck from the three view models. Then it draws the submit button, the "or" label, a GoogleSignInButton fed by isInProgress() on the Google model, and a FacebookSignInButton fed by isSignedIn() on the Facebook model. The types are right, but the field names are not: $passwordState is the Google model, $termsState is the Facebook model, $onSignUp goes to the Google button and $onSkip to the Facebook button. Anyone reading the call sites has to follow the types to learn what is being passed.

The fix is a consistent rename, not a restructure. The lambda becomes googleViewModel, onGoogle, facebookViewModel and onFacebook, in its fields, constructor parameters and the locals in invoke. SignUpEnabledCheck gets the same field and parameter names so its flag list reads as form loading, Google in progress, Facebook signed in. In SignUpScreen, coroutineScopeHolder becomes authViewModel, its working copy becomes currentAuthViewModel, and function3, function0 and function02 become submit, googleSignIn and facebookSignIn, with matching locals such as submitAction and googleAction. The doc comment mentions coroutineScopeHolder as the first 0x70 slot, so it has to name authViewModel instead. VerificationRouteContent takes the same view model in its constructor, so that parameter becomes authViewModel too. Its field stays $navigator, which I am leaving for now.

I could have added comments above the old fields instead. But the names themselves are what mislead at each use, especially positional calls like the SignUpEnabledCheck constructor, where a comment would not help. Renaming keeps the constructor order and types unchanged, so callers that build these objects by position still line up. Any code that reads the old field names directly would still need a look, and that should probably be searched for before finishing.

The composition details stay as they are. The dirty masks are not touched: (dirty >> 9) & 896 still goes to the Google button and (dirty >> 12) & 896 to the Facebook button, and the comments describing those shifts remain accurate. The remembered enabled state is still built only when f() returns the sentinel, so it stays bound to the view models seen on that pass, as the existing comment says. I am not changing that in a rename. The null-unboxing note in SignUpEnabledCheck also still applies.

The risk in a rename like this is swapping two arguments of the same type. onGoogle and onFacebook are both di.a_2, so a mix-up would compile. I have to make sure SignUpScreen passes the callback that used to be function0 into the Google slot and function02 into the Facebook slot, in the same positions as before. The same care applies to SignUpEnabledCheck, where the Google model must stay in the second slot and the Facebook model in the third.

A test should pin the wiring rather than the names. Tapping the Google button must invoke the callback passed as the Google action, and tapping the Facebook button the Facebook one. The enabled flag should be true only when all three flags are false: form not loading, Google not in progress, Facebook not signed in. Any single true flag should make it false. Google's loading indicator should follow isInProgress() on the Google model. The Facebook button's first argument should follow isSignedIn() on the Facebook model.